In the in-house ads code, some local variable names are misleading. In the dp and sp scaling helpers, the variable named `dens` actually holds the screen width in pixels, not a density. In the image download task, `sgFolder` refers to the image file being written, not a folder. Please rename these so readers are not misled, with no change in behaviour.

In `scaleDp` and `scaleSp`, the value read from `getDisplayMetrics().widthPixels` is stored in a float called `dens`. It is then used as size / 320 times that width. The doc comments already describe scaling against a screen width. Anyone reading "dens" would likely assume it is `DisplayMetrics.density` and misread the formula. So I'm renaming it `screenWidth`. I'm not switching to the real density: that would change the results that the comments promise, such as 168 on a 1080-pixel-wide screen. The arithmetic, the int truncation in `scaleDp` and the 0-to-1 fallback all stay exactly as they are.

In the download task, `new File(smallWordsFolder, newImage)` builds the path of the JPEG itself. `smallWordsFolder` is the directory and `newImage` comes from `imageFileName`. So `sgFolder` should be `imageFile`. It is only used for the `FileOutputStream`, which makes this a purely local rename. Other parts of that method probably don't use the old name, but I'll check once the compiler is happy. None of this changes behaviour. Any existing tests for the scaling results, like 1080 width giving 168 and 27.0, should pass unchanged. No new test is needed beyond confirming that these values still hold.